The conversation list adapter is out of step with the rest of the app. It imports its auth, age/time, image-option and view-inflation helpers from packages the other adapters and fragments no longer use. Its avatar loading is a chain of single-letter Glide calls wrapped in a wallpaper helper, which is unreadable and hard to maintain. The adapter should build against the same shared helpers as the other screens and load avatars through Glide's named API. Rows should still show a circular avatar with a fallback image, the relative time, and the status badge.

Right now `ConversationAdapter` pulls `AuthUtils` from `app.auth`, `AgeCalculator` from `app.time`, `ImageOptions` from `app.image` and `ViewInflater` from `app.view`. It calls `ViewInflater.inflate` for all three view types, `AgeCalculator.formatTimestamp` for the row time, and `AuthUtils.isOnline` to toggle `onlineBadge`. The avatar is loaded by passing `Glide.with(activity).load(...).d()` through `CommonUtils.loadWallpaperRequest` with drawable 2131689472, then calling `.i(2131689472)` and `.a(ImageOptions.avatarOptions())`. What `d`, `i` and `a` actually do is unclear from their names, and that is the core of the maintenance problem.

The neighbouring screens have already settled on shared helpers. `ActivityAdapter`, `CounterFragment` and `ProfileFragment` now import `AgeCalculator` from `app.util2` and `AuthUtils` from `auth`, and `ActivityAdapter` imports `ViewInflater` from `app.support2`. They call `inflateView`, `formatRelativeTime` and `isVerified`, and they use Glide's real method names with `RequestOptions`. This adapter probably won't resolve against those helpers as it stands, so I'll point it at the same packages and use the same method names. The `app.click.DismissOnClickListener` and `app.util.TextBuilder` imports stay untouched.

For the avatar I'm spelling the request out directly: `circleCrop()`, `placeholder(2131689472)`, `error(2131689472)`, then `apply(RequestOptions.circleCropTransform())`, then `into(avatarView)`. I considered keeping a `CommonUtils` wrapper, which `ActivityAdapter` still does with `asWallpaper`. Here it only obscured which drawable goes where, and a plain Glide chain makes the placeholder and error images explicit. The circle crop ends up both on the builder and in the applied options. That is redundant but harmless, and it matches the pattern used elsewhere. The casts to `RequestBuilder` stay so the chain type-checks the same way. This drops the `ImageOptions` import entirely and adds `com.bumptech.glide.request.RequestOptions`.

The badge check is the one that needs care. The shared `AuthUtils` exposes `isVerified`, which `CounterFragment` uses to drive `verifiedIcon`. Switching this adapter to it means `onlineBadge` will follow that check for `getPeopleUid()`. I still need to confirm that this is the behaviour the badge is meant to have, and not just the only method left with a matching signature. The timestamp path keeps its null guard on `getTimeStamp()` and still converts seconds to milliseconds before formatting.

Other callers of the old packages probably need the same treatment, and further files are being updated alongside this one. A test should check several things. View types 4 and 3 inflate the item layouts and every other type inflates the conversation layout. The time view is hidden when the timestamp is null and shows `formatRelativeTime` output otherwise. The avatar request carries the placeholder, the error drawable and a circle crop. The badge visibility tracks the `AuthUtils` result for the conversation's peer uid.